The device-manifest lookup in PidManager is moving to a new abstract manifest type, replacing the old base class under the manifest base package. The ESPTouch Wi-Fi setup task still uses the old type, so it no longer compiles. It needs to work with the new lookup so that device setup keeps clearing cached status.

Right now ESPTouchConfigTask imports BaseDeviceManifest from the manifest base package. After a successful setup it stores the result of PidManager.getDeviceManifest(deviceModel.getProductId()) in a variable of that type and calls clearCacheStatus with the device id. PidManager's map and its getDeviceManifest overloads now declare AbstractDeviceManifest, so this assignment no longer matches the return type. The old import probably points at a package that is going away.

A cast back to the old class would be fragile, so I will retype the local as AbstractDeviceManifest and swap the import, as DeviceAdapter, AddWifi2Activity and BaseSettingActivity do. I still need to confirm that clearCacheStatus exists on AbstractDeviceManifest with the same signature. SigMeshConfigTask moves to a different BaseDeviceManifest, so I should not copy that pattern here. The setup flow itself is unchanged, including the existing comment that a failure to clear cached timers is ignored. A test should check that an ESPTouch setup still clears the cached status for the new device id.